Several shared helpers used by the product editor screens are being rewritten as idiomatic Kotlin: the shopping-cart dialog, the photos layout's click listener, view model state such as the photo being modified, and the tracking helpers with their parameter names. Once that lands, the puzzle editor screen no longer compiles, because it still calls the old setter methods, relies on lambda conversion for the image click listener, and passes the old named arguments to the analytics call. The screen should build against the new APIs and behave exactly as it does today: back-press dialog, photo taps, photo modification and event tracking.

Right now PuzzleActivity talks to its collaborators in the old setter style. It calls setListener on ShoppingCartDialog with an anonymous Listener and setModifyingPhotoIndex on the view model. It passes a trailing lambda to setOnImageClickListener on photoImageView and photoLayoutIconsAdd. The GATrackHelper.gaTrackEvent call uses the named arguments GAScreen, GAPageName, GACategory, GAAction, GALabel and GAValue. Those helpers are changing, probably to Kotlin classes with plain mutable properties and more conventional parameter names, so each of these call sites breaks.

Most of the fix is mechanical. The dialog gets a listener assignment instead of setListener. The view model gets an assignment to modifyingPhotoIndex. The analytics call takes screen, pageName, eventCategory, action, label and value, and customDimensions stays as it is. The photo click listeners need more care. If OnImageClickListener is now a plain Kotlin interface and not a fun interface, SAM conversion from a lambda no longer works. So I assign onImageClickListener an object expression implementing PhotosLayout.OnImageClickListener, override onImageClick, and keep calling photoClicked(photoIndex) just as the lambdas did. That needs an import of PhotosLayout. The other option would be to mark the interface as a fun interface and keep the lambdas. But SquareMagnetActivity, SmartDecoActivity and CushionActivity already use object expressions or are being moved to property assignment the same way, so I follow the same pattern here for consistency.

One thing to watch is the analytics call. The new parameter is called action, and the function also has a local variable named action that feeds label. With named arguments, label = action still resolves action in the caller's scope, so the local string is passed as the label while GAEnums.GAActions.Touch goes to the action parameter. That matches today's values. Nothing else about behaviour should change: the editing branch still shows the dialog, the first button saves, the second finishes, and the non-editing branch still falls through to super.onBackPressed.

The sibling activities need the same adjustments, and the wider project probably has more call sites that still need a look. A test should check that tapping either photo view routes its index to photoClicked, that modifyingPhotoIndex is set before the modify-photo screen opens, that the back-press dialog's two buttons save and finish, and that the tracked event still carries the Studio screen, GiftEditor page, Touch action and the caller's label.